The data dictionary model classes (DDField, DDClassField, DDClass, DDBase, DataDictionary) are full of explicit casts that no longer do anything. The field-list, clone and icon accessors already return the right types, so the casts add noise and probably draw redundant-cast warnings. Clean them out so the code reads plainly and compiles cleanly, with no change in behaviour.

In DDField, several places cast values that already have the needed type. getIcon casts sIcons entries to ImageIcon, the constructor casts the FldFieldType value to Integer before calling intValue, clone casts the result of deepClone to FList, and getNumber casts the FldFieldNum value to Integer. The field-list get appears to be typed by the field descriptor it is given, deepClone appears to return FList, and sIcons appears to be typed as ImageIcon elements. That makes each cast redundant. I still need to confirm those declarations, because dropping a cast only compiles if the static type really matches. The same cleanup applies to the sibling classes: DDClassField's permission, length, order and label getters, DDClass's SparseArray and String reads, DDBase's description getter, and DataDictionary's getDDField and getProperty calls.

I am only removing casts. I am not restructuring the accessors or adding helper methods, because the goal is less noise, not new API. Runtime behaviour should not change. The casts could never fail if the declared types are right, and the hasField guards stay exactly as they are. One edge to keep in mind is the constructor's call to intValue on the get result. That call now depends on get returning Integer for FldFieldType. Tests should confirm that getNumber still returns "-1" when FldFieldNum is absent, and that clone still gives an independent FList.